The activities built on BaseRefreshMvpActivity use hook and helper names that say nothing about what they do. The hook that returns the layout resource is called initRefreshLayout. The retry hook is requestTlsSignature, and the swipe refresh hook is onRefresh2. Each subclass also has a private initRefreshLayout2, and it does something different in every class. In LoginDetailsActivity it rebuilds the count-labelled category list. Every method should be renamed to say what it does, across the base class and all its subclasses, with no change in behaviour.

In LoginDetailsActivity, initRefreshLayout only returns R.layout.activity_device_status_detail. requestTlsSignature and onRefresh2 both call loadData(true). initRefreshLayout2 clears categories and re-adds the all, logged-in and not-logged-in entries, each with a count such as "（12）". It runs from initData and again after the account info updates total, yesterdayCount and yesterdayNoCount. None of these names describes the work. The private helper's name is especially misleading, because the other subclasses use the same name for unrelated jobs: setting up a recycler view, date ranges, a filter popup, a month picker, or resetting a remind button.

The three overridden hooks belong to the base class, so I will rename them in BaseRefreshMvpActivity and in every subclass together, as getLayoutId, onRetry and onPullToRefresh. A subclass left on the old name would stop being an override. Its code would then probably never run, or the class would fail to compile if the base declares it abstract. Keeping @Override on every one of them makes the compiler catch any class I miss. The base class and any subclasses I have not touched still need to be checked for leftover calls, including super.onRefresh2() calls. Comments that mention the old names need updating too. For the private helper I will choose a name per class; here buildCategories fits, because the list's order must still match categoryIndex.

Behaviour must stay the same. A test should check that pull-to-refresh and retry still trigger loadData(true). It should also check that the category titles show the updated counts after the account info response arrives.